The resource manager's font lookup is misleadingly named. Every screen that draws text asks for a "text box" by index, such as labels, values, menu items and their selected variants, but what comes back is a BitmapFont, not any kind of box widget. Anyone reading StatusScreen, ToggleScreen, the menu screens and the rest has to remember that a "text box" means a font. I'd like the accessor's name to say what it returns, so font use reads plainly at every call site. Rendering behaviour must stay exactly the same.

Right now StatusScreen fetches all its fonts through ResourceManager.getTextBox with an integer index. That covers 1 for labels, 11 for values, 4 and 5 for normal and selected items, and 9 and 10 for their values. Each result is assigned straight to a BitmapFont and then used with drawAt or draw. The same pattern repeats across ToggleScreen, RecordsScreen, PauseMenuScreen, RewardScene, SnsMenuScreen, SnsDialog, ItemPurchaseScreen, MenuScreen, MenuPanel, Balance and probably others. The method name is the only thing wrong. It describes a UI element when the value is a font.

I'm renaming the accessor to getBitmapFont, which matches the declared type. I'm not keeping getTextBox as a deprecated alias. Two names for one lookup would leave the confusion in place, and the callers all belong to this project, so updating them all at once is cheap. The indices stay exactly as they are at every call site, so each screen still gets the same font it got before. In StatusScreen that means only the eight lookups change, and the drawing coordinates and table rows are untouched.

The rename itself lives in ResourceManager, and every caller has to move with it or the build breaks. I'll search the whole project for getTextBox so nothing is missed, including any reflective or string-based references, which I'd still need to check for. There's no new logic to test. The meaningful check is that the project compiles with no remaining getTextBox references. It's also worth a visual pass over the status, menu and result screens to confirm the same fonts appear at the same positions.